Gray16Extract ignores the offset, width, row count and stride it is given and walks the whole source array into the start of the destination. Padded rows and sub-regions therefore come out wrong or overrun the destination. It should honour the row layout it is passed.

Right now convertRows ignores every parameter except the two arrays. It steps through source two bytes at a time and copies the first byte of each pair into destination, starting at index zero. That is only right when the source is one tightly packed block with no row padding and the destination begins at its start. Any sourceOffset or destOffset is lost. Any padding at the end of a source row gets copied as if it were pixels, and destStride is never applied. It also quietly needs the destination to hold half of source.length, which may be much more than width times rowCount.

I'll loop per row instead. Each source row starts at sourceOffset plus row times this.sourceLineSize, and each destination row starts at destOffset plus row times destStride. Inside a row I copy width samples, still taking the first byte of each two-byte sample. I use sourceLineSize rather than width times two so that padding is skipped. sourceLength stays unused, and it probably needs a look to confirm that sourceLineSize is set correctly by the base class. A test should use padded source rows, nonzero offsets and a destStride larger than width, and check that padding bytes never land in the output and that bytes outside the region stay untouched.